The multi-type RecyclerView adapter does not build. Its default second binder is wired to a class whose name is unclear, and the Kotlin no-op callback in this project does not fit the six-argument callback type the adapter stores. The view holder also has errors. The project needs to compile, with this no-op callback as the adapter's fixed second binder.

Today `RecyclerViewAdapterMultiLambda2` implements a typed Kotlin function: `(View, Any?, Int, Int, Int, RecyclerView.Adapter<*>) -> Unit`. The adapter's `onBindConcat` field, though, is a six-argument callback interface that extends `Function6` with every type parameter `Object`. The Java constructor cannot assign this object to that field. It also points at `RecyclerViewAdapterMulti$2.INSTANCE`, whose name is unclear. I could retype the adapter field as a Kotlin function type. That would not ripple into callers, but the sibling callbacks (`RecyclerViewAdapterMultiLambda5` and `Lambda6`) follow the interface style. So I'll have the object implement that interface directly, with all six parameters as `Any?` and a return of `Any` that yields `Unit`.

The body ignores every argument, so the boxed ints and the adapter that `onBindViewHolder` passes need no casts. The adapter must reference `RecyclerViewAdapterMultiLambda2.INSTANCE`, which a Kotlin `object` exposes to Java. Imports move to the `ko` and `callbacks` packages. `PlainViewHolder` must extend `RecyclerView.ViewHolder`, call `super` first, and expose `rootView`, which the adapter now uses. A test should check that `onBindViewHolder` runs `onBind` and then the no-op without throwing.